When sign-in reports a failed identity (KYC) check, the app currently sends the user to the same registration-failed screen used for transaction-history problems. That is a dead end. Failed-KYC users should instead see an intercept screen that leads them on to uploading documents, so they can resolve the check.

Right now the navigation observer in FragmentSignIn handles TRANSACTION_HISTORY and FAILED_KYC in one branch. Both call navigateToRegistrationFailed(startDestination), and a comment says they share the registration-failed screen. That sharing is the problem. A user who failed the identity check has a way forward by uploading documents, but they land on the generic failure screen. I want to split the branch: TRANSACTION_HISTORY keeps its current behaviour, and FAILED_KYC goes to the intercept screen.

For FAILED_KYC I'll use safelyNavigate with findNavController(), anchored on R.id.fragment_sign_in, and the generated direction actionSignInToFailedKycIntercept(startDestination). Passing startDestination keeps the flow consistent with the other branches. Anchoring on the sign-in fragment id probably avoids a crash if the event fires after we have already navigated away. The action and its argument must exist in the nav graph, so I still need to check that. A test should confirm FAILED_KYC reaches the intercept and TRANSACTION_HISTORY still reaches registration-failed.